The identity constraint matcher draws its root model from the owner's content model, a content particle, when it should draw it from the owner's selector expression. Key, unique and keyref constraints are then checked against the wrong structure when the matcher walks a document. Matching should follow the constraint's selector steps, so that identity constraints apply to the nodes the selector actually names.

Right now the constructor sets rootModel from owner.getContentModel(), typed as ContentParticle, and findMatchingRule loops over getRootModel().getRules(). Each rule's ruleSteps are matched last to first against the trailing entries of symbols at the given depth. The selector is what defines which elements an identity constraint covers, so taking the rules from the content model is wrong in principle. I'll change the field, the constructor and the getRootModel return type to XPathExpression, fill it from owner.getSelector(), and iterate getSteps() in findMatchingRule. The loop body keeps treating each entry as an IdentityRule, and the checks on ruleSteps, including the zero-length case when depth equals this.depth, stay as they are.

SchemaOwner probably needs a getSelector method, and XPathExpression's getSteps has to return IdentityRule[], so both still need a look. Any callers of getRootModel that expect a ContentParticle must be updated. A test should pin down that a key with a multi-step selector matches only elements at the selected path. It should also pin down that the zero-step rule at the root depth still matches.